The view models across our feature modules extend an in-house BaseViewModel2, which is imported from two packages (base and viewmodel) and has constructors that vary from class to class. I want them all on one shared uniflow Android base class so that state and event handling work the same way everywhere.

InvalidIdentityViewModel takes AppConfigurations and TrackCurveEventUseCase and extends base.BaseViewModel2 with no arguments. Its doc comment says every intent except NavigateBack tracks an analytics event before emitting a one-off event. The sibling view models import BaseViewModel2 from either base or viewmodel, and call it with no type parameters, one, two or three, with an initialState argument, or with a SavedStateHandle. That inconsistency is what I want gone. The uniflow types are already in use in this codebase, since CreditLivingStatusViewModel imports io.uniflow.core.flow.data.UIState. So instead of patching the old base class, I'm moving every class onto io.uniflow.android.AndroidDataFlow.

For this class the switch is only the import and the supertype, because it passes no initial state. Its body still needs a check to confirm that the helpers it calls, probably action and the event emission, resolve the same way on AndroidDataFlow. A test should confirm that each non-NavigateBack intent fires its analytics event before the one-off event, and that NavigateBack fires no analytics event.